On the adjust screen, saving can fail without anyone noticing. If the edited image cannot be written, for example because the target path is unusable or memory runs out, the screen still closes and hands the caller a path to a file that does not exist or is stale. The user should instead see a message that the image could not be saved, and the screen should stay open so they can retry. Separately, the preview sometimes spills out of its view: a mildly wide image in an even wider view, or a tall image in an even taller one, scales past the view's bounds instead of fitting inside.

The preview sizing in the layout callback decides between two branches by comparing only the image's own dimensions, width >= height. A landscape or square image fills the view width and gets height frame_size[0] * height / width. A portrait image fills the view height and gets width width * frame_size[1] / height. That is wrong whenever the view is proportionally wider than a landscape image or taller than a portrait one. Take the 4000x3000 example from the comment in a view that is 1080 wide but only 600 high. The image is landscape, so it gets 1080 by 810, and 810 is taller than the view. The portrait case fails the same way in a narrow, tall view.

The real question is whether the image is wider than the view relative to their heights, which means comparing the two aspect ratios. I cross-multiply, width * frame_size[1] >= height * frame_size[0], so I avoid floating point and stay consistent with the existing integer arithmetic. The products are pixel counts multiplied by view sizes, which fits easily in an int for realistic images. When the ratios are equal, the first branch applies and gives exactly the view size. Both branches keep their formulas, so I only rewrite the comments so they describe the new condition instead of "landscape" and "portrait".

The save path in SaveFilterBitmapOrignal has two problems. In doInBackground, any exception or OutOfMemoryError is printed and then swallowed. onPostExecute then runs anyway, puts imageFileName into the result intent under "path" and closes the screen, whether or not a file was written. Also, if compress throws, the stream is never closed, because close() sits on the normal path only. I move the FileOutputStream into try-with-resources so it closes on every path.

To report failure I add a boolean field, saved. It is set only after the stream closes cleanly, before the media scan. onPostExecute still cancels the progress dialog first so it cannot linger. If saved is false, it shows a long Toast and returns without setting a result or finishing, which keeps the user's adjustments on screen. I considered returning a Boolean from doInBackground, but that means changing the AsyncTask's generic signature and onPostExecute's parameter. A field is smaller and matches how the class already carries its state. The toast text comes from a string resource, R.string.toast_cannot_save_image. I still need to check that it exists in every locale's strings, or add it.

One edge case is that saved is set before MediaScannerConnection.scanFile. If the scan call itself threw, the file would already be on disk, so reporting success there is correct. OutOfMemoryError during the copy or the processing leaves saved false, which is the case the old comment admitted silently passed through.

For tests, the existing save test already checks that a successful save finishes and returns the path. The new test should force a failure reliably. Creating a directory where the PNG would go makes opening the FileOutputStream throw. The test then waits for a toast and asserts its text matches the resource. It also asserts that the activity is not finishing and that no result intent was set, and it cleans up the directory afterwards. The fit change could also get a check with a very wide view: the scaled bitmap's height must not exceed the view height.